Vehicle manager events are told apart by bare integers: 200 for list query results, 203 for vehicle insert/authentication results and 204 for unbind results. The manager that posts them and the fragments that receive them each repeat these numbers, so nothing ties a sender to its receiver. A typo or a changed value on one side quietly breaks the screen on the other. The event types should be defined once, by name, and used by both the posting and the receiving code.

Right now ZHVehicleManager posts ZHVehicleManagerEvent with literal types. It sets 200 in the list-result sender, 203 in sendInsertVehicleAndCertificate and 204 in sendVehicleUnbindMessage. VehicleManagerFragment compares against 200 and 204, and VehicleAuthenticateFragment compares against 203. The only thing tying them together is a comment saying which number means what, so the two sides can drift apart unnoticed.

The event package already has a ZHMessageTypeConfig class, so I'll use its named constants instead of adding another holder. I'll map 200 to ZH_MESSAGE_TYPE_QUERY_USER_VEHICLE_PAGE_LIST, 203 to ZH_MESSAGE_TYPE_QUERY_USER_VEHICLE_AUTH and 204 to ZH_MESSAGE_TYPE_QUERY_USER_VEHICLE_UNBIND. I could define private constants inside ZHVehicleManager, but then the fragments would either reach into the manager or keep their own copies. A shared config class is the natural single source. Before switching, I need to check that these constants really hold 200, 203 and 204, or at least values that don't collide with other event types on the same bus. If any other subscriber still compares against these raw numbers, it would break if the values differ, so I'll search the project for remaining literal comparisons on ZHVehicleManagerEvent.

Every place that posts or handles these events has to move together: the three send methods in the manager, the two branches in VehicleManagerFragment, and the check in VehicleAuthenticateFragment. Each file also needs the ZHMessageTypeConfig import. The comment that still says "type 200" and "203/204" may be worth rewording so it refers to the constant names. A test should check that each send method posts an event whose type equals the matching constant, and that each fragment reacts only to its own constant and ignores the others.